Every fragment built on the shared base fragment calls loadData as soon as its view is created. Pages that sit unseen, such as tabs in a pager, fetch data early and all at once. Subclasses should be able to opt in so that loading waits until the page is first shown. Subclasses also need a set point, after the views are bound, to register for events and to start their presenter.

Right now onCreateView runs initListener, initView and initObservers, then calls loadData at once. A pager that builds its neighbouring pages early therefore triggers loads for pages the user has not opened. Subclasses also have no agreed place to hook bus registration or presenter start-up. I add a lazyLoad flag that a subclass sets in initData through setLazyLoad. When it is on, onCreateView skips loadData, and onResume calls it once, guarded by lazyLoaded, before the existing AppStatistics.setOpenTime call. I use onResume rather than setUserVisibleHint because the pager adapters probably resume only the current page. That adapter behaviour still needs a look.

Before the load step I add empty hooks, registerEventBus and startPresenter, so nothing changes for current subclasses. lazyLoaded is never cleared, so a view rebuilt from the back stack will not load a second time. I need to check whether that is acceptable for each page. Tests should show that a default fragment loads in onCreateView, and that a lazy one loads exactly once however many times it resumes.